BrisaRiaListViewModel no longer fits the shared view-model base and its saved-state helper. It exposes its store both as a plain field and through a separate getter. It should expose the store the way the other migrated list and filter view models do, and behave the same as before.

Right now the view model declares a @JvmField `store` of type DefaultStore, built by createShopNewsListStore. It also overrides `getStore(): FlowStore` just to return that same field. The initial state comes from `getState(stateHandle)` and falls back to `State(BrisaRiaListViewState.Initial(shopCode))`. CouponListFilterViewModel already overrides `store` as a property, and EventListViewModel now reads restored state with `stateHandle.getState()`. So the base probably declares `store` as an abstract property, and the helper is probably now called on the handle.

My plan is to make `store` an `override val` and drop the getter. @JvmField cannot sit on an overriding property, so it has to go. The `?:` fallback to the Initial state for `shopCode` and the `dispatch(CloseBrisaRia.INSTANCE)` in init both stay as they are. The doc comment above still talks about JvmField and a plain field, so its wording probably needs a second look. Any Java caller that read the field directly probably needs a look too. A test should pin that a restored state wins over the Initial fallback, and that CloseBrisaRia is still dispatched on creation.